When the main service is destroyed, its background handler thread keeps running and a pending phone-service shutdown timer can still fire afterwards. Badge-count recalculations triggered from several threads can also interleave. The service should shut down cleanly and compute badge counts consistently.

Today onDestroy stops NetworkService, catches and logs any error, clears receiver and calls super.onDestroy. It never touches mainServiceHandler or handlerThread. A shutdownPhoneServiceTimer runnable that is still posted on the handler can therefore run against a destroyed service, and the handler thread's looper never quits, so the thread leaks. After the NetworkService block I will remove shutdownPhoneServiceTimer from mainServiceHandler and call quitSafely on handlerThread. Each step gets a null guard, since either field may not be set up yet. I use quitSafely rather than quit so that messages already due are still delivered before the looper stops.

doCalculateBadgeCount destroys any previous msgCountTaskRunner and then starts a new one. If two threads run it at once, both can read and replace the field and leave an orphaned runner. Making the method synchronized serialises this swap. A test should check that no shutdown callback runs after onDestroy and that the thread ends.